The data-binding classes pick their variable in setVariable by literal ids such as 3, 9 and 18. If those ids are renumbered, bindings silently stop setting their data or set the wrong one. Each check should follow the real variable ids so bindings stay correct.

In ItemNotificationBindingImpl, setVariable casts the incoming object to Notification and calls setData only when variableId equals 3. Any other id falls through to the else branch, which reports false. The 3 stands for the data variable, and the comment says so. But nothing ties that number to the id the project's generated BR class assigns. If a variable is added or renamed, the numbering probably shifts. Then a caller passing BR.data would get false, or a different variable would hit the Notification cast.

I'll compare against BR.data and import co.brivenia.appdd.BR. I'd rather reference the field than keep literals with comments, because a comment can't fail the build. The same fix is needed in the sibling bindings, including BR.dataPayment and BR.listenerDailyWork. A few of those import R from co.brivenia.appdd.richman, so their BR import still needs a check. The comment about id 3 goes stale. A test should call setVariable(BR.data, notification) and expect true, and expect false for another id.